Several @Override annotations carry trailing comments that name the overridden supertype, such as "// android.support.v4.app.Fragment" or "// android.view.View.OnClickListener". These comments are noise and go stale when the support library changes. The annotations should read as plain @Override throughout, with behavior unchanged.

In CallDialogFragment, onActivityCreated and onCreateView each carry "@Override // android.support.v4.app.Fragment". The listener classes repeat the same pattern with "// android.view.View.OnClickListener", and the camera callbacks with the Camera.ShutterCallback and Camera.AutoFocusCallback names. The comment says nothing the class declaration doesn't already say. In the fragment it also pins an exact package, which becomes wrong if the project moves off the v4 support library. Rewording the comments would keep the clutter, so I am deleting them outright and leaving a bare @Override. The compiler still checks that each method really overrides something.

The fragment only needs these two annotations touched. The method bodies stay as they are: the rootView inflation, the findViewById on R.id.layoutAssistance, and the CallItemListener wiring. The same cleanup runs across the sibling listener and callback classes. In AutoFocusCallbackImpl I'm also dropping the redundant "new Object[0]" arguments to AppLogger.log. That relies on AppLogger.log accepting varargs or a single String, which I still need to check. There is no runtime change to test, so a clean compile is the check that matters.